Robolectric keeps statics alive across tests, so the Room database and FileProvider's cached roots carry state from one test into the next. Only some test classes reset this themselves, each in its own way. Every app test should start clean without opting in.

Today the search test file defines a top-level `freshDatabase()`. It nulls `FaziletDatabase.instance`, reinitialises the DAOs through `DatabaseHolder.initDaos` and clears all tables. `SearchScreens` and `NotificationsJobTest` call it from a `@Before`. Separately, the home tests use a `HomeTest` base whose `@After` clears FileProvider's `sCache` and empties the database on a background thread. Any `AppTest` subclass outside these two routes inherits leftover rows and stale FileProvider roots. The fix is to make `AppTest.stopApp` do the whole reset after every test, next to `stopKoin`. Then `freshDatabase`, its `@Before` here and in `NotificationsJobTest`, and `HomeTest` can all go, and `DayPageTest` extends `AppTest` directly.

Clearing after each test rather than before means the very first test relies on a fresh process. Rows left by a test that fails partway through still get emptied. Dropping the `instance = null` reopen means the migration test must null the instance itself after closing it, or the next test would get a closed database. WorkManager's queue also outlives each app, so the bookmark test should count queued work before and after `onReady`, not assert a total of exactly one. A useful check is to run the search and notification tests after a home test and confirm they still see empty tables.